Several test classes each define their own copy of the helper that reads the texts a RecyclerView's rows show: a private titlesIn in HomeSearchTest, texts in HomeGridTest, and top-level ones next to the novel tests and switch tests. The dialog-message helper is also local. These duplicates should be merged into one shared place so every flow test uses the same helper.

HomeSearchTest currently has a private titlesIn(list) that maps each child of the list to the text of its R.id.title TextView, skipping rows without one. The same logic appears as texts(list, id) in HomeGridTest and in the switches test file, and as a top-level titlesIn(list, id = R.id.title) beside NovelFlowBase. With a top-level titlesIn and a top-level texts in the test package, plus private copies that shadow them, the helper is defined in too many places. I am moving one titlesIn, with the id parameter defaulting to R.id.title, into the shared helper file next to next() and pointHostsAt. I am also adding latestMessage() there, which reads the latest dialog's message only while that dialog is showing.

For this file, that means removing the private titlesIn and its TextView import. Existing calls like titlesIn(list) then resolve to the shared version with the default id, so they behave the same. HomeGridTest and the switches tests switch from texts and latestAlertText to the shared names. The existing tests must still pass.